The message-splitting routine in AppConnector's sendMessage works on characters, as its own comment says, but its local names talk about bytes (byParam, sendByte, sendByte2). That misleads anyone reading or changing it about what the 1000 limit measures. The reusable chunk buffer is also sized with its own literal instead of following the limit, so changing the limit in one place would quietly break the chunking. I want clear, character-based names, with the buffer size tied to the limit. What gets sent to Unity must not change.

Right now sendMessage turns params into a char array. If its length is at least iLimitSize (1000), it copies full chunks into one reused buffer, turns each into a new String, and sends it to method + "2". Any remainder goes to the same method in a final, shorter array. The comment says an exact multiple of the limit ends with an empty message to method + "3". The logic is fine. The names are the problem: "byte" implies an encoded length, but the code counts UTF-16 chars. The buffer is also built as new char[1000] next to a separate iLimitSize variable. If iLimitSize ever grew, arraycopy would throw an IndexOutOfBoundsException on that buffer. If it shrank, each sent String would carry stale characters past the copied region.

I am renaming byParam to paramChars, sendByte to sendChars and sendByte2 to restChars, and sizing sendChars from iLimitSize. I am not restructuring the loop, for example by using substring on the original String. That would be a larger change to a path that currently works, and this task is a clarity fix. Another class with the same sendMessage routine gets the matching renames (messageChars, partialChars, restLength) so the two read alike. That one still uses the literal 1000 throughout, which is consistent within itself.

Nothing observable should change, so a test should check that behaviour stays the same. For inputs of 999, 1000, 2000 and 2500 characters, it should check the number of UnitySendMessage calls, which method names receive them, and that the "2" payloads joined together equal the input. The empty "3" message should appear after exact multiples.